Several bugs in the category caching need fixing, with tests to guard them. When one category is refreshed from the server, every other stored category is also marked fresh, so stale names are never fetched again. Item grids sort ids as text, which puts "9" above "10". A category the server has nothing for should be requested once only, not repeatedly. When a refresh fails, the names screen should close with the "Server Is Busy,Please Wait.." toast and leave the cache stale so the next visit tries again. Users otherwise see outdated or misordered content.

The DAO's UpdateCardLastDate runs "UPDATE CardCategoryItems SET lastDate=(:last)" with no WHERE clause. Its own doc comment says it stamps every category row. So a successful refresh of "Stickers" also marks "Photo Frame" and "DP Maker" as fresh, and their stale names are never fetched again until some unrelated date change. In the same DAO, getCardItemDetails orders CardItems by server_id DESC. That column is TEXT, so the grid puts "9" ahead of "11" and "10". Both are one-line query fixes. I scope the update with category_type, which becomes a second parameter. I cast server_id to INTEGER in the ORDER BY. The generated DataDao_Impl has to match, with the extra bind in UpdateCardLastDate. The comment in the CardCategoryItems reader that contrasts its numeric order with CardItems also needs rewording. Every caller of UpdateCardLastDate has to pass its category now. I still need to look those callers up.

I could drop the lastDate bookkeeping and always refetch. But the screens are built around comparing stored and server dates, and the bug is only the missing filter. Keeping the per-row date and narrowing the update is the smallest honest fix. Casting in SQL also beats sorting in Java after the query. It keeps the DAO the single place that defines grid order, and it needs no schema migration to change the column type.

Two more issues sit close by. In SubCategoriesAdpters_withRoom, every saved row triggers a reload, and each reload starts SubCategories_Frame_Image_withRoom and finishes the activity. I guard that with activity.isFinishing() so only the first reload opens the screen. In HomeActivity, a grant from the permission dialog does not stop Home, so the onStart rescan never runs and the photo folder list stays empty. The grant branch of onRequestPermissionsResult should call getFolderList itself. The comments in onCreate and onStart should say which path scans. A StartPagesTest case covers this. It writes a PNG into DCIM, grants through the dialog, taps textview_photo_frame, and expects SubCategories_Names to start.

In SubCategoriesTest, the stale-row setup is repeated. I pull it into a helper that stores one "Old Frames" row dated "2000/01/01" under a given category. I add a reader for a category's stored date, and a loop that idles the main looper and sleeps, so background work and any repeat requests have time to show up. The existing network-issue test then uses the helper instead of its inline copy.

The tests should pin down these behaviours. First, after the download test, the grid for cid 5 reads "11", "10", "9". Second, with a stale "Photo Frame" row stored and "Stickers" chosen, opening SubCategories_Names makes exactly one request to the stub server. Nothing is shown, and the Photo Frame date is still "2000/01/01". Then, with cid 99, opening SubCategories_Frame_Image_withRoom makes exactly one more request. Counting ContentServer.requests against a baseline after idling catches any re-request loop, and the stored Photo Frame date catches the over-wide date stamp.

The failure edge case gets its own test. With the server stopped and a stale "DP Maker" row stored, SubCategories_Names must finish and the latest toast must be "Server Is Busy,Please Wait..". The stored date must stay "2000/01/01", so a failed fetch never marks the cache fresh and the next visit can retry.